Code outside the counter view model, such as the spin wheel screen and its tests, cannot seed or inspect the click, interval, clicker-list and script-list state directly. There is also no clearly named entry point for crediting a spin reward or recording spins. Those callers need both so they can drive and check the counters.

Today `CounterViewModel` keeps `clickerList`, `scriptList`, `clickCount` and `intervalCount` as private `MutableLiveData`. It exposes only read-only `LiveData` views plus `addClicks` and `addIntervals`, and both of those post the current value plus the increment. The surrounding work (the wheel's state, the message view model) opens up internals in the same way. So this view model needs writable counters and reward-oriented names that the wheel flow can call. I'll drop `private` on the four backing fields and keep the read-only `*View` properties as they are, so existing observers don't change. I'll add `receiveReward` and `updateSpinCount` as thin delegates to `addClicks` and `addIntervals`, rather than duplicating the arithmetic, so there is one place that updates each counter.

One thing to keep in mind: `clickCount` starts at 0, but `intervalCount` has no initial value. The `?.plus` means adding intervals to an unset counter posts null. Callers can now seed it, and that behaviour is worth a look separately. A test should run with an instant task executor, because these are `postValue` calls. It should check that `receiveReward(n)` raises `clickCountView` by n from 0, and that `updateSpinCount` matches `addIntervals`, including the unset case.